The media player wrapper works, but its parameters and local variables have names like `f`, `f1`, `i`, `s`, `l`, `l1`, `flag` and `playeraction`. They say nothing about what the values are. Reading or reviewing the volume, seek, data-source, looping, release and position logic means working backwards from each use to find out what a value holds. The wrapper's position estimate for streams and its remote-source check are subtle enough that this slows down anyone maintaining them. I want every parameter and local in this class to have a descriptive name. Behaviour and the public method signatures' types must stay exactly as they are.

The class wraps a `MediaPlayer` and tracks a `PlayerState` and the last tracked `PlayerAction`. It guards most calls with `isActionAllowed`. For streams it keeps `positionOffsetMillis` and `startTimeMillis` so that `getCurrentPosition` can estimate a position when the player reports 0. The logic is reasonable, but the names hide it. `setVolume(float f, float f1)` does not say which channel is which. In `getCurrentPosition`, the sum `(int)(l1 + l)` is only readable once you trace `l` to the offset and `l1` to the elapsed time. In `release`, `flag` holds whether the player was preparing before the state moved to RELEASING, and that ordering is the whole point of the method.

So the need is only about naming. I'll pick names that follow the platform's own meaning: `leftVolume` and `rightVolume`, `msec` for the seek target, `path` for the string source, and `fd`, `offset` and `length` for the descriptor overload. Elsewhere I'll use `looping`, `newAction`, `newState` and `requestedAction`. Among the locals, `remote` replaces `flag` in `isRemoteSource`, `source` replaces `s`, `wasPreparing` replaces `flag` in `release`, and `position`, `offset` and `elapsed` go into `getCurrentPosition`. The catch variables all become `e`. Each catch block has its own scope, so reusing the name is legal and reads the usual way.

I'm deliberately not restructuring anything. The condition in `isRemoteSource` could be rewritten around `regionMatches`. The three catch blocks in the string `setDataSource` could be merged into one multi-catch. The `if/else` with `return` in `setVolume`, `seekTo` and `setLooping` could be flattened. Each of those is tempting, but each risks a behavioural slip. In the remote check the length guards matter: `"http"` (4 chars) must stay false. I'd rather keep the change a mechanical rename that can be verified by eye, and do any cleanup separately.

The main hazard is shadowing. The class has fields `state`, `action`, `dataSource`, `streaming` and `player`, and the new names must not collide with them. `newState` and `newAction` avoid this in `setState` and `updateAction`, where the bodies assign to the field. In `setLooping`, I still need to check whether any field is named `looping`. The body only passes the parameter through, so a clash wouldn't change behaviour, but I want to avoid the confusion. The local `offset` in `getCurrentPosition` sits beside the field `positionOffsetMillis`, which has a different name, so that's fine. The descriptor overload's `offset` is a parameter in a different method. The comments already in place should still read correctly against the new names.

Nothing outside the class should need to change. Java parameter names aren't part of a method's call signature, and no types, modifiers or orders change. Callers compile unchanged. Anything that reflects on parameter names would be unusual here, but I'll probably grep for it anyway.

For tests, the aim is to pin down behaviour that the rename must not disturb. `isRemoteSource` should return false for `"http"`, null or a descriptor source. It should return true for sources starting with `http:`, `https:` or `rtsp:` in any case, once the wrapper is active. `getCurrentPosition` on a stream reporting 0 should return offset plus elapsed, or just the offset when `startTimeMillis` is 0. `seekTo` on a stream should set the offset and restart the clock only in STARTED. `release` should go to the background releaser only when the player was preparing. Each `setDataSource` failure should leave the state at ERROR and rethrow the same exception.